In SnsLoginUseCase, the first parameter of setParams is named `args`, which says nothing about what it holds: the SHARE_MEDIA platform the user signed in with. Rename it so that callers and readers can tell what is expected, and update the nearby comment to match. Behaviour must stay exactly the same.

setParams takes a SHARE_MEDIA value and the map returned by the social login. It switches on that value to choose the provider string. For SINA the provider is "sina_weibo" and the identity is taken from the "uid" key. The comment says WEIXIN uses the "unionid" key instead. The parameter is called `args`, which sounds like a generic bag of arguments. In fact it is the social platform the user chose. Calling it `platform` makes the switch read naturally and matches what the comment is describing.

This is a rename only, and Java parameter names never affect callers, so no other file needs to change. The comment mentions the parameter by name: a null value throws at the switch and is caught below. I update that mention to say `platform`, and the null behaviour itself stays as it is. The map argument is unchanged. No new test is needed, because the outcome for SINA, WEIXIN and null input is exactly the same as before.